The web view dialog's back and forward buttons should start out disabled until a page has loaded, but at setup they are not reliably disabled. The screen's code also needs to build against the event parameter builder's current methods, so the dialog keeps working.

During button setup, the code styles and disables `mNextButton` and `mPreviousButton`. At that point those fields are probably not yet assigned to the views just inflated, so the styling calls get stale or null references. The null guard then likely skips the `setEnabled(false)` calls altogether. The local `nextView` and `prevView` are the views actually being set up, so I pass those to `updateButtonState` and `applyButtonState`. I keep the same null guard around disabling them. Assigning the fields earlier would also work, but the locals are the clearer source at this spot. I still need to check that both helpers cope with a null view.

Further down, the URL event call uses `put`, which the builder offers as a wrapper around `putString`. I switch it to `putString`, which the builder does have. The parameters are still only built and not sent, and I leave that as it is. A test should check that both buttons are disabled right after setup, before any page loads.